The shared base class for our fragment-hosting screens is called BaseActivity2. The name says nothing about what the class is for, and it reads like a leftover copy of some other base. It should carry a name that says it is the FragmentActivity base, so anyone adding a screen knows which base to extend. Every screen and helper that refers to it has to follow the rename, and behaviour must not change.

BaseActivity2 is an abstract FragmentActivity that sets up the title bar, with titleLayout and leftLayout. Subclasses add their layout through addContentLayout, and initData runs once that layout has a width. The "2" suffix explains none of this, so I'm renaming the class to BaseFragmentActivity, which names its superclass and its role. A pure rename is the right scope. Merging it into another base or changing the hierarchy would risk behaviour changes that nobody has asked for.

The rename reaches beyond the class file. The package-private helpers FinishClickListener, ControlClickListener and InjectLayoutListener hold a typed reference to the base activity and take it in their constructors, so their field and constructor types change. Each subclass needs its import and extends clause updated: TradeRecordActivity, EncyclopediaActivity, PublishGiftActivity, GuideActivity, RecommendBuildingsActivity, MainActivity and SeeHouseCircleActivity. In TradeRecordActivity, the @see Javadoc on initData, onControlClick and getRequestTag also points at BaseActivity2#..., so I'll fix those to keep the docs accurate. Other subclasses may carry similar @see comments that still need a look. I'll also grep for any remaining references, such as string or reflection uses or manifest entries, though the manifest probably lists only the concrete activities. There is no runtime logic to test. A clean compile, plus opening one screen to confirm that the title bar and initData still work, is enough.